Three test classes (the shopping cart fragment, kind activity and Indiana fragment tests) each carry their own private copy of the same check. The check tells whether a class's request threads are still running, and each class also has a busy-wait loop around it. The copies differ only in which class they look at, and they can drift apart. One shared way to wait on a class's outstanding requests is wanted, so the tests read the same way.

In ShoppingCartFragmentTest, `loading()` scans `Thread.getAllStackTraces()` for a live thread whose class name starts with `ShoppingCartFragment`'s name plus "$", which means an anonymous or inner thread of the fragment. Setup waits on it through `waitUntil`. The double-load test spins on it with `Thread.sleep(20)` so that both answers arrive before the main looper handles either. KindActivityTest and IndianaFragmentTest have the same predicate keyed to `KindListAdapter` and `IndexGridAdapter`, and KindActivityTest also wraps the sleep loop in `waitForAdds()`.

I'm lifting both into AppTestBase, parameterised by owner class. `running(Class)` is the predicate. `answered(Class)` is the sleep loop, and it deliberately does not pump the looper, because that is the point of these tests. Using `waitUntil` for the second case would be wrong, since it probably lets handlers run and would spoil the "both answered, none handled" ordering. Setup still goes through `waitUntil(() -> !running(...))`, because there draining handlers is fine. The behaviour has to stay identical, including the "$" prefix match, so that a thread in an unrelated class with a similar name is not counted. The existing tests should pass unchanged as the check.